Date helpers for a day's end, a month's first and last day, noon-of-day epoch millis and LocalDateTime-to-epoch-millis conversion are split across the `dates` and `dateutil` packages. The rest of our date code lives in one place. Callers should get all of these from that same place, with unchanged behaviour, so there is one spot to find and maintain date logic.

This file already holds the LocalDate extensions `daysInMonth`, `startOfMondayWeek` and `startOfSundayWeek`. Meanwhile `endOfDay`, `firstDayOfMonth`, `noonEpochMillis` and `toEpochMillis` come from `dates`, and `lastDayOfMonth` comes from `dateutil`. I'm moving all five here so callers import them from `app.time2`. I keep each signature as it is: `lastDayOfMonth` stays a plain top-level function taking a date, and `toEpochMillis` takes a LocalDateTime. That way every call site, including view models, a fragment and a chart or record mapper, only needs its import changed. The old definitions in `dates` and `dateutil` probably need removing in the same change, so there are no duplicate or ambiguous imports.

`lastDayOfMonth` can reuse the local `daysInMonth`, so the day it builds is always valid. Day 1 is always valid for `firstDayOfMonth`. `endOfDay` and `noonEpochMillis` both go through `d_2.a`, whose argument order is unclear to me. `toEpochMillis` converts using `TimeZone.a()`, probably the system zone.

Tests should pin down the following:
- `endOfDay` gives 23:59 on the same date.
- `noonEpochMillis` really lands at noon.
- `lastDayOfMonth` returns 29 for February in a leap year and 28 otherwise, and handles 30- and 31-day months.
- `firstDayOfMonth` returns day 1.

The tests should run under a fixed time zone.